The data-binding class for the "mine" screen is cluttered with conditional calls to a junkMethod helper. They sit inside the vipPrompt and userName bindings, the buy-now visibility block, the click listener and two invoke callbacks. They hide what each block actually does and tie this class to a helper that has nothing to do with binding. I want these branches gone and the class readable, with the same behaviour for the user. Binding the VIP prompt and user name, toggling visibility, tracking clicks, switching tabs and opening the ringtone screen must all work exactly as they do now.

Right now every one of these spots in FragmentVestMineBindingImpl is guarded by a condition that in practice never holds. System.nanoTime() is compared to 0L, and !(Math.random() <= 2.0) can never be true, because Math.random() stays below 1. So the junkMethod calls never run, and the real work sits next to them. That work is reading ViewModel.vipPrompt, assigning ViewModel.userName into dataViewModelVipPrompt, calling BindingAdapters.setVisible, the isVip check in onClick, setCurrentTab(0) and FragmentNavigator.startFragment. The guards only add noise and an extra dependency.

One guard is different. Inside the 0x18 block there is a call to f.e with a string argument, and f comes from the androidx.constraintlayout.core.state import. What that function does and why it is called here is unclear. The string stays as it is, and I'm not reading meaning into it. Before I delete the call, I want to check that f.e has no side effect the screen relies on. If it is a pure check, removing it together with its junkMethod body changes nothing. Once it is gone, the f import has no other use in this class, so it goes too.

I'm deleting the guards outright rather than moving them behind a shared no-op or a flag. A branch that never runs has nothing worth keeping, and wrapping it would keep the coupling I'm trying to remove. The surrounding control flow stays intact. That includes the dirty-flag masks 0x1a, 0x18 and 0x19, the null check on ViewModel, the updateLiveDataRegistration(1, …) call and the order of statements. The comments that explain each block stay as well. The DI definition classes are getting the same cleanup alongside their move to Koin's DefinitionParameters and scope.get. Any other class that still imports this helper probably needs the same pass, and I'll search for remaining references.

A test should pin down the behaviour that has to survive. A rebind with a view model should register the vipPrompt live data and bind userName. Changing the status should toggle buyNow visibility and the membership label. A click from a VIP should follow the tracked path. The two callbacks should select tab 0 and open VestColorfulRingtoneFragment respectively.